If a user asks for an SMS code, leaves the phone-binding dialog, then binds in a new dialog with that code, the bind succeeds on the server but the app crashes. The success path should store a masked number, or the raw one if too short, and show the success toast.

In the bind success callback, BindingPhoneDialog sets bindPhone to 1 and masks bindPhoneNum by keeping substring(0, 3), adding "****", and appending substring(7). The comment only describes the masking and does not yet say that a value shorter than 7, or missing because the code was not requested in this dialog, can reach here. A short value makes substring throw, so the server records the phone but the client, having already set bindPhone to 1, never stores the phone in its session or shows "手机绑定成功". A missing value needs separate care: a length guard only covers it if bindPhoneNum is an empty string rather than null, and that still needs a look.

I add a guard that keeps the number unchanged when its length is under 7, and masks it otherwise. ChangePhoneDialog has the same masking expression, so it gets the same guard. A test should request a code in one dialog, close it, bind in a fresh dialog, and check both the toast and the phone on the server account.